The KTV chorus job test stops short in two places. First, after B answers the "apply for chorus" seat question with 确定, it checks that B is seated and shown as applied, but never that the question dialog actually closes. A dialog that stays up over the room would pass unnoticed. Second, once A accepts B as chorus partner, the test goes straight to waiting for the song. It never looks at the two-singer countdown B sees. I want both covered. The countdown should get a screenshot and a layout check: both pictures side by side with each name under its picture, and the count followed by 秒后播放 on one line below them.

Right now the test clicks apply_chorus_container and then passes ShadowDialog.getLatestDialog() straight into LogoutJobTest.click with "确定". After that it waits only for applied_chorus_text to appear, apply_chorus_container to disappear, and B to be among anchor.speakers(room). Nothing checks what happens to the dialog afterwards. It is supposed to zoom out and close once answered. If a regression left it showing, the test would still pass. To assert on it, I first need to hold the dialog in a local variable instead of using it inline. Then !seatAsked.isShowing() can join the existing waitUntil condition. It goes in waitUntil rather than a one-off assert because the close is animated and finishes some time after the click.

The second gap comes after the ktvCommand that sends the KtvAcceptApplyChorusReq. The test jumps to waiting for KTV_SCENE_SINGING with B in the partner list, so the countdown in between is never looked at. The countdown runs three seconds by the server's clock, and B's reads follow that clock. So the window is short but real, and I can catch it before the singing wait. I'll wait until Screen.viewOf(ChorusCountDownWidget.class) is non-null and isLaidOut(). The laid-out check matters: without it the rect reads could return empty bounds before the first layout pass. That needs a new import for ChorusCountDownWidget. Then I take a screenshot, job35-ktv-chorus-countdown, in the same style as the existing ones, so the layout can be reviewed by eye as well.

For the layout assertion I'd rather compare global visible rects than pixel positions or margins. Relations like "right of" and "below" hold across screen sizes, while absolute numbers would be brittle. The views are the avatar views main_singer_avatar and partner_singer_avatar, their name labels main_singer_avatar_text and partner_singer_avatar_text, and chorus_count_down_text with chorus_count_down_postfix_text. getGlobalVisibleRect returns false for views that aren't visible, so I fold those booleans into the condition too. That way a hidden view fails the test instead of silently yielding a zero rect.

The geometry needs exact boundaries. The pictures are side by side when singerB.left >= singerA.right and singerB.top < singerA.bottom, meaning they overlap vertically. I also require singerA.height() > 0. Each name sits under its own picture: nameA.top >= singerA.bottom and nameB.top >= singerB.bottom. The names themselves are on one row: nameB.left >= nameA.right and nameB.top < nameA.bottom. The count line is below both names: seconds.top >= Math.max(nameA.bottom, nameB.bottom). The postfix follows the count on the same line: playing.left >= seconds.right and playing.top < seconds.bottom. Using >= lets adjacent views touch without failing.

The count text should also not be empty, so I cast chorus_count_down_text to TextView and require length() > 0. That catches a widget that lays out correctly but never fills in the number. The failure message prints every rect so a broken layout can be diagnosed from the log alone.

One risk is timing. If the countdown finishes before the wait polls, the widget is gone and the wait fails. I'm counting on the three-second server countdown being long enough. If it proves flaky, the fallback is to look at how the widget is torn down rather than loosening the check. The rest of the flow should stay untouched: the existing singing-scene wait runs right after and still confirms B ends up as partner.